The edit-profile dialog does not work against the profile state object it binds to. It reads and writes nickname, phone, email, birthday and gender as nullable LiveData holders. When a holder is missing, a write does nothing and gives no sign. Inside a plain dialog, changes may also fail to reach the bound layout. The dialog should use the state's observable fields directly. Values chosen in the nickname, phone, email, birthday and gender sub-dialogs should then show up in the layout right away, and submit and local save should work from the same values as before.

Right now the dialog treats every field on editState as an optional LiveData. It reads values with `?.value` and writes with `?.value = it`. The initial birthday comes from a `getBirthday().value` accessor. The same pattern repeats in the init block, the nickname, phone, email, birthday and gender callbacks, the submit handler and saveEdits. If any holder is null, writes from the sub-dialog callbacks are silently dropped. And `dataBinding.userProfile = editState` is assigned in a Dialog. Unless a lifecycle owner is set somewhere, LiveData changes probably never refresh the bound views.

The fix is to have the dialog talk to the state through data-binding observable fields: `get()` to read, `set(it)` to write. An ObservableField notifies the binding on its own with no lifecycle owner, which suits a dialog better than LiveData. Its holder is never null, so the safe-call chains on the holder go away and a write always lands. Another option is to keep LiveData and attach the activity as the binding's lifecycle owner. But that leaves the nullable holders and the silent no-op writes in place. It also ties the dialog's bindings to the activity's lifecycle, not the dialog's. I still need to confirm that editState's class exposes isMale, birthday, nickName, phone and email as observable fields with these names. The accessor `getBirthday()` gives way to reading `birthday` directly.

The semantics should otherwise stay the same. `birthday` is initialised from `birthday.get().toString()`, so an unset value still becomes the same string it did before. The gender dialog is only preset when `isMale.get()` is non-null, and the nickname dialog only when a nickname exists. The nickname, phone and email callbacks still ignore empty input. Phone and email still update loginData and persist through UserInfoUtils.saveUserInfo right away, while nickname, gender and birthday wait for submit.

The submit handler and saveEdits still read isMale, birthday and nickName and force-unwrap isMale and birthday. `get()` on an observable field returns a nullable value, so those `!!` calls still throw if the user never set gender or birthday, just as the comment warns. The sex mapping stays 1/0 for the request and "1"/"0" for the stored copy. The birthday stays `DateUtils.convertTimeToLong(...) / 1000L` in both places, so what is saved locally matches what was submitted.

Beyond this dialog, I should check that the layout bound to `userProfile` references these fields in a way that works with observable fields. Any other caller of the state's old LiveData-style accessors, or of `getBirthday()`, would need the same treatment. The log line in init now prints `isMale.get()`, which reads the same value the LiveData-based version did.

A test should open the dialog with stored user info and check that birthday and gender are preset from it. It should drive each sub-dialog callback and assert that the matching field holds the new value and the bound view shows it. It should also assert that empty nickname, phone or email input leaves the field unchanged. On submit, it should check that the request gets sex 1 or 0 and the birthday in seconds, and that saveEdits writes the same "1"/"0" and the same seconds value to loginData.